On the letter practice screen, audio players are only reset and never released, so their native audio resources stay held every time the user switches letters or leaves the screen. Players that are no longer needed should free those resources.

Right now `releasePlayer()` stops a playing `player`, calls `reset()` and nulls the field. Despite its name, it does not free anything: `reset()` only returns the MediaPlayer to its idle state, and the native resources stay allocated until the object is garbage-collected. The letter-switching code does the same thing. When `player` is non-null it calls `reset()` after showing the new letter's image, and a fresh player is probably created afterwards, so the old instances pile up. The fix is to call `release()` in both places and to update the doc comment to say "releases".

In the letter-switch path I call `release()` directly rather than routing through `releasePlayer()`. That spot does not null the field, so I need to confirm that `player` is reassigned before anything touches it again. Any `isPlaying()` or `start()` call on a released player throws `IllegalStateException`. Calling `release()` on a player that is still playing is fine, because release stops playback. A test should switch letters repeatedly and then leave the screen, and check that no released player is reused. It should also check that `releasePlayer()` leaves `player` null and is safe to call twice.